FCMService no longer compiles. AppCenterManager has become a Kotlin object, so there is no `instance` accessor to go through. The app-side handle data it accepts is also no longer called NotificationData. The push service has to be updated to the current AppCenterManager API. Token pings, payload validation and notification display should keep working exactly as they do today. Otherwise push notifications and device registration break.

FCMService reaches AppCenterManager through `AppCenterManager.instance` in four places. The first is onNewToken, where a null token is skipped. The second is payload validation in message handling: an invalid payload is logged and then the method returns. The fourth is the success listener for the instance id token, which pings only when the token is not empty. When it builds the notification, it passes `AppCenterManager.NotificationData` with an intent to MainActivity, R.color.blue, R.drawable.ic_push and the channel id. AppCenterManager is now an `object`, and its handlePush takes an ACHandleData. NotificationData.fromPushData now reads `color`, `intent`, `icon` and `channelId` as properties of ACHandleData. So every call site here has to drop `.instance` and construct ACHandleData instead.

I keep the same constructor argument order: intent, color, icon, channel id. I assume ACHandleData declares its parameters in that order, and I still need to check that. I'm not adding a compatibility `instance` shim, because other callers such as ACMessagesActivity are moving to direct object access too. The behaviour stays the same: null or empty tokens are still skipped and invalid payloads are still only logged. A test should check that a valid payload produces a notification with the blue color and the ic_push icon, and that an invalid payload produces none.